When saving a CAFE file fails, for example because the target folder doesn't exist, nothing tells the user. The tab may look saved and can be closed without warning, so work is lost. A failed save should show an error and leave the canvas marked as changed.

Today the save listener catches any exception, prints the stack trace and returns. The user gets no feedback, and the canvas's changed flag probably ends up cleared or left wrong, depending on where the save path resets it before the failure. The result is that a later Close File doesn't ask about unsaved work. In the catch block I'll force canvas.setChanged(true), since nothing reached disk. Then I'll show a JOptionPane error dialog titled "Error", parented on the main CAFE frame, naming the file and the exception message. Fixing this in the single catch is simpler than guarding every step of the save.

The test sets the canvas's file name to a path under a directory that doesn't exist, so the write fails. It clicks Save and expects a dialog titled "Error", which it dismisses with OK. It then asserts that isChanged() is still true. It then clicks Close File and answers "Yes" to the unsaved-changes prompt, which probably tries to save again. That triggers another error dismissed with OK, and the tab count must stay 1.